In BackgroundLoader, the split-background code is hard to read. The parameters of setBackgroundAsync are called bitmap and bitmap2, which hides which one is drawn on top and which on the bottom. The catch blocks also call getMessage() and throw away the result, which suggests logging that never happens. Clean this up so the code says what it does, with no change in behaviour.

The caller builds firstBitmap and secondBitmap and passes them to setBackgroundAsync. On a single-pool thread, that method transforms each one with BitmapUtils.transform. The results go to setTopBitmap and setBottomBitmap on the SplitShapeDrawable builder, so the first argument is the top and the second is the bottom. I'll rename the parameters topBitmap and bottomBitmap so the signature carries that meaning.

The calls to th.getMessage() and e2.getMessage() return a string that nobody uses. They have no side effect, so they only mislead the reader into thinking the error is recorded. I'll remove them and leave the catch blocks empty, renaming e2 to e since it is the only exception in each scope. Adding real logging would change behaviour and would need a logging choice the project may not have made, so I keep this to a pure cleanup.

Exceptions are still swallowed exactly as before, and the firstCopy and secondCopy names stay as they are. The anonymous Runnable reads the captured final parameters, so the references inside it must switch to the new names. A test only needs to confirm that the top and bottom bitmaps still reach the same builder slots.